When the backend sends a price plan tube style that the app does not recognize, building the payment plan tube renderer throws and the tube fails. An unknown style should instead render with the default style, so the server can add new styles without breaking older clients.

In PaymentPlanTubeRenderer's constructor, the style string from gqlPricePlanTube.getStyle() goes straight into PricePlanTubeStyle.valueOf. A null falls back to DEFAULT. A non-null string that names no constant makes valueOf throw IllegalArgumentException, and nothing catches it. The existing null check on valueOf's result never fires, because valueOf never returns null. So a newer or misspelled style coming from the server makes the whole renderer fail to build.

I'll keep the explicit null branch and wrap valueOf in a try/catch for IllegalArgumentException that falls back to DEFAULT. I'd rather not iterate over values() by hand, since the catch keeps the exact-name match valueOf already does. Matching stays case-sensitive, so a lowercase name also maps to DEFAULT. Tests should cover three cases: null gives DEFAULT, a valid constant name gives that constant, and an unknown string gives DEFAULT without throwing.